The log manager no longer builds against the shared SDK layer as it is now laid out. It still imports the SDK manager, the precondition and string helpers, the lifecycle callbacks and the page record from their old packages, and calls helper methods whose names have changed. It also contains a background config-load call written with unclear, meaningless RxJava type and method names. I want it to compile against the current shared classes the sibling logging files already use, with unchanged runtime behaviour: the same debug/release handling, null-to-empty string fields, argument checks and delayed config report.

Today LogManager imports ImSdkManager from app.evmero.base.sdk, Preconditions, SampleUtils and StringUtils2 from app.evmero.base.sdk.util, and LifecycleCallbacks and PageRecord from com.kwai.kanas. The neighbouring files are moving to a single set of locations: sdk.core.ImSdkManager, the app.util helpers, and com.kwai.evmero for LifecycleCallbacks and PageRecord. LifecycleCallbacks itself now implements LifecycleEventObserver and exposes getSessionId. If this class keeps the old imports it refers to different classes than its collaborators, so it breaks as soon as the old ones go away. The services, session and upload imports under com.kwai.kanas and ConfigSerializer and NetworkChecks stay where they are.

The helper APIs also have new names. The debug flag on ImSdkManager becomes isDebugMode, which ArgumentChecker and LifecycleCallbacks already use. StringUtils2.wrap becomes nullToEmpty, the name ReportEventBuilder already uses. The two null-check spellings, requireNonNull and verifyNotNull, become checkNotNull everywhere. I keep each call site as it is and only change the name, because the behaviour each site depends on stays the same. Debug builds still throw IllegalArgumentException or IllegalStateException when serialization fails, when an event reaches 1000000 bytes or more, and from onPageResumeCheck. Release builds still pass the error to the config callback. Nano protobuf string fields such as eventId, oaid, contentPackage, the custom stat value and the session tag still get an empty string in place of null.

One call site needs care. The constructor calls Preconditions.checkNotNull(app, config) to check both arguments. Under the shared helpers a two-argument checkNotNull probably means a reference plus an error message, so config would be treated as a message and never checked. I switch this one to checkAllNotNull so that app and config are both rejected when null. I still need to confirm in app.util.Preconditions that this varargs form exists and throws on any null element.

The config load in the init path uses type and method names that mean nothing: i.a.k_2.fromCallable, subscribeOn(i.a.h0.a.c()) and Functions.g(). What it does is clear. When isUploadOnConnect is set and the network is available, it loads the config on a background scheduler and passes the result to reportEventDelayed, and errors are ignored. I write it with the standard names: io.reactivex.Observable, Schedulers.io() and Functions.emptyConsumer(). I could instead add imports for these, but fully qualified names keep the edit local and avoid clashing with other types in the file. I keep the error consumer empty so behaviour does not change. The comment does not mention failures here.

Beyond this file, the payload classes in app.debug.params, ReportEventBuilder, ArgumentChecker and LifecycleCallbacks move the same way. Any remaining callers of isDebug, wrap, requireNonNull or verifyNotNull elsewhere in the project probably need the same renames, and I should search for them before removing the old helpers.

Tests should pin down behaviour, not just compilation. The constructor should reject a null app and a null config. addLaunchEvent, addCustomStatEvent, addExceptionEvent and postStatPackage should reject null arguments. With debug mode on, an event that fails serialization or reaches the 1000000-byte limit should throw. With debug mode off, the same event should reach the callback's onError and be dropped. A null URL, title or session tag should produce an empty string field, not a null one.